The settings tests mix two concerns in one class: how the settings screen behaves, and the rules underneath it (stored values, limits, the lion-mode logout). The rules should be checked in a separate test class, one that can drive the same list choices without copying the helpers. Each class then stays focused, and a rule failure is easy to find.

The static `choose` helper in `SettingsTest` opens a list preference's dialog, clicks the entry for the given value, and dismisses the dialog by hand, because Robolectric never attaches its window. It then calls `AppTestSupport.settle()`. The new rules class will call `choose` many times in a row, once for every value of every list. All that has to happen after a pick is for the main-thread work the preference posted to run. So I'll use `ShadowLooper.idleMainLooper()` there. That runs the queued main-looper tasks and nothing more, and keeps `choose` from depending on whatever else settle does, which I still need to check. It also keeps the helper small and safe to call from another class in the same package.

The licence test currently goes through the class's private `openSettings()`. Opening the rules into their own class probably changes what that helper is for. So the licence test will open `SettingsActivity` directly with `AppTestSupport.open` and an explicit Intent. That is the same path it already uses for `SALicenseActivity`. The rules class gets its own `openSettings`. Its tests should pin down that every entry value is stored, shown as the summary, and read back by the matching `Settings` getter.